On tablets, tapping an episode's options button on the series detail opens the same options destination phones use, not a popup anchored at the tapped button. Tablet users should get the options as a popup pointing at the item they tapped, showing that episode's options.

In BaseActivity, the profile entry point OPTIONS always navigates to R.id.action_global_options, whatever the device. The tablet popup, OptionsDialogTabletFragment, exists but is never reached from this path, so tablets fall back to the phone presentation. I want to branch on DeviceTypeResolver.resolve(resources) and navigate to a tablet-specific global action when it returns DeviceType.TABLET. Choosing the action here keeps callers unaware of the device type. The other entry points, including the quality option, stay as they are.

The tablet action probably still needs adding to the nav graph, pointing at the popup. The popup must reach the tapped position, probably through the options view model. I'll rewrite the popup test as a screen test under a tablet qualifier. It opens a series from the home, clicks the first episode's options button, and checks that the popup appears in the nav host with its arrow and rows. The home tile lookup moves into MobileScreenTest as homeTile so both tablet tests share it.